Resumed downloads misbehave in three ways. Speed and progress deltas right after resuming are wrong. When the server reports the file is already fully fetched, the temp file is never turned into the real download. Names taken from the URL keep the query string, so "x.zip?id=1" is saved instead of "x.zip".

When a transfer starts, the read loop seeds its local `finished` from `info.getFinished()`, but `mLastPosition` is left at whatever it held before. That field is probably the reference point for the per-interval speed and progress calculation, so on a resume the first delta is computed against a stale value. I'll set `mLastPosition = finished` just before the loop so the first interval measures only bytes read in this run.

In the branch where the response is not a normal transfer but `info.getFinished() == info.getLength()`, the code calls `callbackFinished(info.getLength())` directly. That bypasses whatever `finishDownload(tempFilePath)` does with the temp file, probably moving it to its final name. So I'll route through `finishDownload(tempFilePath)` to make the completion path the same as a normal finish.

For the fallback filename, `absUrl.getFile()` keeps the query. `getPath()` drops it, and the existing slash-stripping then yields a clean name. The Content-Disposition path is unaffected.

The other downloader class has the same three issues and needs matching edits. Tests should cover:
- a URL with a query producing "x.zip";
- an already-complete resume ending with the finished file in place;
- the first speed sample after a resume reflecting only newly read bytes.